Every `ApiClient.postForm` call in the driver app passes a bare `1` as the HTTP method, including the password-update call in `UpdatePasswordActivity`. Readers have to know Volley's numbering to see that these are POST requests. The calls should say POST by name so they are self-explanatory and harder to get wrong.

In `UpdatePasswordActivity`, the signup/password-update call to `ApiClient.postForm` passes the literal `1` as its method argument. It builds `mRequestBody` with Password and OTP and uses `PasswordUpdateCallback`. That `1` is probably Volley's `Request.Method.POST` value, but nothing at the call site says so. The same magic number appears at every other `postForm` call: login, forgot password, polling, server datetime, notifications, duty accept/reject, bookings and journey start. I'll replace each one with `Request.Method.POST` and add the `com.android.volley.Request` import in each file.

Behaviour should stay the same, because the constant carries the same value. I still need to check how `ApiClient.postForm` declares its method parameter so the constant fits it. An alternative is a method enum in `ApiClient`, but that would change its signature. Volley's constant already exists and costs nothing. A test, if any, should confirm each endpoint still sends a POST with the same form body and headers.